In DataBaseHelper, the two fields that hold the table-definition statements for the resi table and the place table are named as if they insert rows, but they actually hold "create table if not exists" statements. This misleads anyone reading onCreate or looking for the real insert logic. The fields should be named for what they do, with no change in behavior.

DataBaseHelper keeps two private String fields, SQL_INSERT_TABLE_RESI and SQL_INSERT_TABLE_PLACE. Both are built as "create table if not exists" statements for DatabaseConcrats.RESI_TABLE_NAME and DatabaseConcrats.PLACE_TABLE_NAME, with an autoincrement _id and text columns. onCreate passes each one to db.execSQL. The word INSERT in the names is simply wrong, and it will confuse whoever later writes the actual insert queries or looks for where the schema is defined. I am renaming them to SQL_CREATE_TABLE_RESI and SQL_CREATE_TABLE_PLACE, which matches the DDL they hold, and updating the two execSQL calls in onCreate.

The SQL text stays the same, and so does the order in which the tables are created, so the schema and any existing databases are unaffected and no version bump or onUpgrade work is needed. Both fields are private, so callers outside the class cannot break. I should still search the rest of this class for any other use of the old names, such as an onUpgrade that recreates the tables. No new test is needed. Any existing test that opens the helper and checks that both tables exist still covers the behavior.